In the playlist sheet, "Edit smart playlist" does nothing. Nothing opens the smart playlist editor for a playlist, so a smart playlist's rules and name cannot be changed after it is made. Users want that entry to open an editor for the playlist's name and filter rules. Saving should store the playlist, whether it is new or already stored.

Today the screen's `when (type)` dispatches only ACTIONS, DIALOG_RENAME and the sort dialog. Their models are built with rememberScreenModel over the graph. Type 1, EDIT_SMART_PLAYLIST, has no branch here, so the editor has nowhere to render even once a route points at it. I add a branch that builds an EditSmartPlaylistBottomSheetScreenViewModel from the playlist and graph and hands it to PlaylistActionSheets.EditSmartPlaylist. That matches how the other built types make their models, instead of creating the model inside the sheet composable. The header comment also needs to list type 1 as built.

This branch alone does not finish the work. The model has to exist. It decodes the filter and falls back to the default when the filter is missing or undecodable, and on save it inserts a playlist with a negative id or updates a stored one. Other parts are also needed: a destination carrying the playlist, its factory entry mapping to type 1, and UiEventHandler case 4 setting that destination on the sheet. Probably PlaylistActionSheets.EditSmartPlaylist still needs checking. A test should pin down that a sheet of type 1 renders the editor, plus the insert and update paths on save.